The settings screens do not use the preference library through its public accessors. They reach into members with short, unclear names to read list entries and values, set summaries, titles, icons and listeners, add child preferences and create preference screens. Nobody can tell what this code does without looking up each member, and it will probably break whenever the preference library changes. I want these screens to use the library's ordinary, documented property and method names, with the same visible behaviour: list summaries, icons, titles, click and change handling, and screen construction.

Today the shared base fragment works out a list preference's summary by reading `p.a0` and `p.Z` (the entry values and labels) and writing the label with `p.W(...)`. After each write of a label it calls `p.s()`, and a comment says the summary goes stale on return from another screen without that call. A label with a literal `%` throws `UnknownFormatConversionException`, and the code then retries with every percent doubled. `mySetIcon` compares `p.p` against a freshly built drawable, assigns it, clears `p.o` to 0 and calls `p.z()` to refresh. These member names are opaque and tie the code to the library's internals, not its public surface.

I'll move every one of these to the public API: `entryValues`, `entries`, `summary`, `value`, `onPreferenceChangeListener`, `icon` and `createPreferenceScreen`. For `p.s()`, a read of `summary` keeps the "touch it so it sticks" step. I won't drop that step, because the comment records a real symptom. For the icon, assigning through the `icon` setter should probably replace the manual field write, the resource reset and the change notification. I need to check that the setter really clears any icon resource id and notifies listeners. A new drawable is never identical to the old one, so the identity check still always passes and the icon is always reassigned.

Edge cases stay as they are. The percent-escaping retry remains, and so do the early return on a match and the fallback to an empty summary when the value matches no entry. I should check `p.value` for null before it goes into a non-null `String` parameter, because a list with no stored value could otherwise fail where it quietly worked before.

The subclasses have to change at the same time. The backup, mute and timeline-display fragments also use `X`, `Y`, `W`, `j`, `i`, `b0` and `a`. They need `setTitle`, `setSummary`, the click and change listener setters, `addPreference` and `createPreferenceScreen`. Other fragments probably need the same treatment, so I'll search for the remaining short accessors. Tests should check these cases:
- a list summary equals the label of the selected entry;
- a label containing `%` still renders;
- an unknown value leaves the summary empty;
- a change listener updates the summary;
- icons and titles appear on the created screens.